Importing property values from an Excel sheet misbehaves in several ways. A row whose first cell has no ObjectID comment still writes into the object from an earlier row. A row whose ObjectID comment is empty stops the entire import, so later rows are never applied and the closing totals are missing. That error message also gives a zero-based row number. Numeric cells come through as "12.0" rather than "12". A comment or other text property can never be set to "true" or "false". The import should skip only the bad row, report it with the row number the user sees in Excel, and write values as they appear in the sheet.

In importFile, currentObject is declared once before the row loop and is only assigned when a first cell carries an ObjectID comment. The per-row reset block clears objOKayPropsCount and objErrPropsCount but not currentObject. A row without a usable comment therefore keeps the object found by an earlier row, and its cells are written there. The fix is to set currentObject to null alongside the counters, so each row starts with no target. The existing comment, which describes this carry-over, gets rewritten to say the variable is the object named by the current row.

When tableName equals "ObjectID:", meaning the comment has no ID after it, the code logs a message, opens the log dialog and returns. That ends the whole import and skips the totals written at the end. I want it to append the message, count the row with errCount++ and go on to the next row. The totals then probably report it as a skipped row, but I still need to check how errCount feeds the summary. The message uses currentRow.getRowNum(), which is zero-based, so I add one to match the row numbers Excel shows.

Numeric cells are turned into text with Double.toString. That gives "12.0" for 12, and scientific notation for large values, so they never equal the old string and can't go cleanly into text properties. BigDecimal.valueOf(value).stripTrailingZeros().toPlainString() gives "12" and plain digits instead. Because valueOf goes through the double's canonical string, 0.1 stays "0.1". I also update the comment near the replaceValue check that describes the old "12.0" behaviour.

The boolean branch calls the setter with a Boolean whenever the value reads "true" or "false", ignoring case. A String setter such as one for comment then gets the wrong argument type. I'd rather check the setter's parameter type than drop the boolean path, because boolean properties still need it. So the Boolean is passed only when getParameterTypes()[0] is not String. This assumes the setter takes one parameter, which a setter should. The tests build a sheet the way the custom report exports it and then import it. One pins that a boolean true cell lands in a table's comment as "true". Another pins that a row with an empty ObjectID is skipped while the next row is still imported, and that the log reports "Object ID is missing in row 2!" and "Skipped XLS rows: 1". A third pins that a row without an ObjectID leaves the object above it unchanged.